The goods detail model declares several fields with the wrong type. `cart_number` on the detail, and `seller_id` and `shop_name` on the shop info, are all declared as `int`. A shop name is text, though, and the server probably sends the other two as strings. When the detail response is parsed, these fields either fail to map or lose their values, and screens that show the shop name or cart count break. The model should carry these values as strings so they come through exactly as the API sends them.

In `GoodsDetailBean`, `cart_number` is an `int`, and so are `seller_id` and `shop_name` inside the nested `ShopInfoBean`. An integer `shop_name` cannot be right. A JSON parser given a real shop name, such as a Chinese store title, will probably throw a number-format error or leave the field empty, and that likely takes down the whole goods detail parse. `seller_id` and `cart_number` are probably sent as quoted strings as well, which is also why neighbouring fields like `focus_counts` and `promote_info` are already `String`. Strings also keep any value that is not strictly numeric.

My fix is to change each field to `String`, along with its getter and setter. The same mistyping of `shop_name`, `seller_id` and `goods_name` appears in the order, share and dealer beans, so I am fixing all of them together rather than adding per-field custom deserializers. A custom adapter would keep the `int` types, but it would hide a model that is simply wrong. I am leaving `shop_type` and `rank` as `int`, because they look genuinely numeric.

Any caller that reads these getters as ints needs updating. That includes code that does arithmetic on `getCart_number()`, passes `getSeller_id()` into an int parameter or intent extra, or calls `setText` with an int, which on Android would be treated as a resource id. The compiler should flag most of these, and each one still needs a look. Where a number is really needed, parsing has to handle null or empty values. A test should parse a sample detail response with a textual shop name and string ids, and check that the values come back unchanged.